The enemy and boss update code tests the hero's state against bare numbers (0, 2, 3), so nobody can tell which hero posture each condition means. Those checks should use named hero-state values instead, with gameplay behaving exactly as it does now.

In the enemy handler, the first-level "enemy shoot" help hint fires when an enemy is in STATE_REVEAL, is not shifted, and Hero.getHeroState() returns 0. The same literals 0, 2 and 3 are repeated in EnemyOne through EnemyFive, BossOne, BossTwo and BossOnTrain. Readers have to remember what each number means, and the comments only restate the numbers. The hero states probably already have names in Constants: 0 is STATE_HERO_STAND, 2 is STATE_HERO_STAND_RIGHT and 3 is STATE_HERO_RUN. I want every comparison to use those names.

This is a pure rename, so the values must match the literals exactly. I still need to confirm that the Constants fields hold 0, 2 and 3. Every file that uses the names also needs Constants to be reachable. Some odd checks, like BossOnTrain's inner test that always matches, should stay as they are. A test should show the help hint still triggers only with the hero standing on level 0, and that enemies freeze in the same hero states as before.